The logistics detail screen imports its view contract from the old `mvp.contract` package under the name `XhxnLogisticsView`. The contract interfaces are being consolidated into a single contract package with consistent capitalization. This activity needs to follow so the project compiles.

Right now `XhxnLogisticsActivity` extends `BaseActivity<XhxnLogisticsPresenter>` and implements `XhxnLogisticsView`, imported from `com.norvoria.motherandbaby.mvp.contract`. The presenter is already imported from `com.norvoria.motherandbaby.presenter`, outside any `mvp` subpackage. So the contract is the odd one out. The interface is moving to `com.norvoria.motherandbaby.contract` and its name becomes `XhXnLogisticsView`, with a capital N, so the "XhXn" prefix reads as two parts. Until this activity is updated, both the import and the `implements` clause point at a type that will no longer exist.

I only need to change the import and the `implements` clause here. The method bodies stay as they are, assuming the interface's method signatures are unchanged by the move, which I still need to confirm. I'm not adding a compatibility alias in the old package, because that would keep two names alive. `XhxnLogisticsPresenter` still references the view type, so it probably needs the same update, and so does any other code that uses the old name. A clean build is the real test: no file should still reference `mvp.contract.XhxnLogisticsView`.